The map tile request listener passes bare integers (19, 80, 81, 82) as event ids when it posts events to the dispatcher. The listeners on the receiving side switch on the same literals. Nothing ties the two ends together, so a reader cannot tell what an id means, and a typo or renumbering would quietly send an event to the wrong handler or none. The ids should be named, shared values that both the sending and receiving code refer to.

Right now onMapTile, onMapUrl, onRouteUrl and onTrafficUrl in NBMapTileRequestListenerImpl each call putNBRequestEvent with a hard-coded id: 19 for a finished tile download, and 80, 81 and 82 for the map, route and traffic URL results. The receiving NBMapTileRequestListener switches on the same numbers and casts info to MapTileInformation or MapTileSourceInformation depending on the case. The only thing connecting producer and consumer is that both sides happen to use the same magic number. The other nbservices listeners do the same with 16, 20, 21, 75, 85, 86, 90, 95, 97, 99 and 100. I want every id to come from one place, and the dispatch package's NBRequestEvent is the natural owner, so both ends will refer to constants such as NB_MAP_DOWNLOAD_DONE and NB_URL_MAP, NB_URL_ROUTE and NB_URL_TRAFFIC.

I could keep the literals and add comments, but that still leaves two copies that can drift apart. Shared constants make both sides agree by construction. The constants have to be compile-time ints, because Java switch case labels require constant expressions. Their values must stay exactly as they are now (19 and 80–82 here), since any change would alter what gets dispatched. A test should post each of the four map tile events and check that the matching listener method is called with the expected payload type. The other listeners' switches and any remaining callers of putNBRequestEvent probably need the same treatment, and still need a look.